The onboarding "continue" step on the language screen, and several other screens, reach the app's shared preferences through a preferences helper whose calls are spelled differently in different places. Some use different lookup names, some different field names, and language reads vary too. These calls do not agree with the helper, so the code does not hold together. I want one consistent way to reach the single preferences store. The language choice must still be saved and applied, and the overlay check must read the stored mark saying the overlay permission step was skipped.

Today this action gets the preferences helper through `PreferenceAccess.instance(...)` and checks the overlay mark with `isOverlayOnboardingDone()`. Elsewhere the same helper is reached through `get(...).value`, `getInstance(...).sharedPreferences`, `.prefs`, `getLanguageCode()` and `language()`. I am replacing that with one process-wide class. It offers `getInstance(Context)`, which holds the application context, a public `preferences` field, `getLanguage`/`setLanguage`, and `isOverlayPermissionSkipped()`. The action then only needs to follow that surface. The other option would be to keep every old alias as a shim, but that keeps the scatter alive, so every caller moves to the one spelling except the language onboarding fragment's save, which still calls `language(...)`.

The flow itself does not change. If the adapter is present, the action stores the selected language, reads it back, and passes it to `SourceFetcher.setLocale`. Then it sets the onboarding flags and chooses between the main screen and the permission screen. `setLanguage` writes with `apply()`, and SharedPreferences updates its in-memory map right away, so the immediate read-back returns the new code. The overlay branch now reads the "overlayPermissionSkipped" key, which defaults to false. I still need to check that whatever records the skip writes that exact key, or the permission screen would keep reappearing. `getInstance` calls `getApplicationContext()` on the context it is given only when no instance exists yet. The fragment's `getContext()` is passed here, and since `activity` is non-null the fragment is probably attached, but that is worth a look.

Other callers in the settings, home and language screens and in the application class switch to the same accessor and field. A test should check four things. With overlay not granted and the skip mark false, navigation goes to the permission screen. With the mark true, it goes to the main screen. The stored language equals the adapter's selection. `setLocale` receives that code.